The project declares two classes named PageLookup: the scene registry's rename transaction here, and the input audio-sheet suspend lambda elsewhere. The clash breaks the build. The registry rename must keep its exact behaviour under the single PageLookup, so renaming a scene in OBS still moves its registry row.

Here PageLookup is a plain (Any?) -> Any? whose invoke takes a continuation. It returns false when oldKey equals newKey. Otherwise, in one perform(false, true) transaction, it checks whether oldKey's row exists, deletes any row already under newKey, updates the old row to the new name, and returns whether a row moved. The other PageLookup is an AppLambda dispatching on a tag byte, with a fresh() copy for new continuations. Renaming one class would mean hunting down callers. Instead I fold the rename into the AppLambda as tag 0 and give it a secondary constructor (source, oldKey, newKey), so existing call sites compile unchanged and the rename becomes a real suspend lambda.

The mapping must survive fresh(). oldKey goes in name and newKey in value; owner is cast to PageSource only when the tag is 0. Tests should cover three cases. Equal keys return false and touch nothing. A missing old row returns false. An existing row under the new name is replaced by the moved row.